In SerialWriteThread, the public methods send, sendWithReply and sendWithSlot take an int called serialPortType as their second argument. That value is really the command type for the outgoing task, not a serial port identifier. Anyone calling these methods, or reading how a SendTask gets built, is misled about what to pass in. The methods should work exactly as they do now, but their signatures should say what the value is. Related misnamed parameters in the surrounding serial code are being tidied up the same way.

Each of the three methods follows the same pattern. It returns early when data is null. If pendingTask is null or isPendingTaskInUse() is true, it builds a new SendTask. Otherwise it clears the existing task and calls update or updateWithReply. In every case it then enqueues pendingTask. The second argument is passed straight through, in the same position each time, into the SendTask constructor or its update methods. That slot is probably the task's command type. The callers I'm aware of in the driver code pass a command number there, not a port group. So the name serialPortType describes the wrong thing, and it invites someone to pass a port value.

The fix is a pure rename of the parameter to cmdType in all three methods and in the two places each one forwards it. I'm not reordering arguments or adding an overload, because that would change the API and force edits at every call site. A rename keeps callers source- and binary-compatible, since Java parameter names aren't part of the signature. I still want to check that the SendTask fields and accessors use the matching name, so the meaning stays consistent from end to end. The same clean-up is going into MsgToSend (iBoardType becomes iAddrNum, since it sets addrNum), DriveControl (slotOriginal becomes serptGrp, and slotNo becomes boardGrpNo in the light and buzzer setters) and GroupManager (driverN becomes groupIdsN).

There is nothing new to handle: the null-data guard, the reuse-or-allocate choice and the -1 or param2 slot argument all stay as they are. Tests should confirm that behaviour is unchanged. A SendTask built through each method should carry the given value as its command type. A null data array should enqueue nothing. When the pending task is idle, it should be reused rather than replaced.